The indexed array element interface declares its feature descriptors for the index attribute, the implementation and application array element relations, and the owner back-relation. Today every one of them is null. Code that looks up metadata by these constants, such as the model layer, gets nothing usable and cannot handle index values or follow these relations generically. Each constant should carry a real descriptor that matches its feature. The index should be typed as a BigInteger and tied to the indexed array element class, as the other indexed model interfaces are.

At present MIIndexedArrayElement defines INDEX, IMPLEMENTATION_ARRAY_ELEMENT, APPLICATION_ARRAY_ELEMENT and HAS_INDEXED_ARRAY_ELEMENT_INDEXED_ARRAY_ELEMENT_OWNER as string keys. The matching *_ATTRIBUTE_INFO and *_RELATION_INFO constants are all null. The interface comment says this metadata is what the model layer keys on, so any generic access through these constants gets null. The same gap exists in the sibling interfaces MIFramePid, MILinOrderedConfigurableFrame, MIOrderedMaster, MIEcucIndexableValue and MINmCoordinator, and I am fixing them together.

For the attribute I follow the form the siblings use: new MDFAttributeInfo(64, INDEX, "<qualified class name>", null, BigInteger.class). The class name is "ar4x.systemtemplate.datamapping.IndexedArrayElement". Reusing the INDEX constant keeps the name and the descriptor in step. I also need to check that BigInteger is imported here, because the field uses the short name. For the three relations I don't use one shared generic instance. Each one gets its own relation-info class: MIIndexedArrayElementImplementationArrayElementRelationInfo, MIIndexedArrayElementApplicationArrayElementRelationInfo and MIIndexedArrayElementHasIndexedArrayElementRelationInfo. Each relation has its own opposite end and multiplicity, and a dedicated class can encode that.

These relation-info classes have to exist and compile. Their opposite sides probably need to name each other's keys consistently, as the MIFramePid comment notes for its owner relation. I still need to look at how the owning side declares hasIndexedArrayElement. The @AtpStatus annotations and the key strings stay as they are. A test should check that every constant is non-null and that the attribute's name and type are "index" and BigInteger. It should also check that each relation info resolves to an opposite relation that points back.